The border-building helpers in BorderDrawing declare that they return DrawCommand. They are meant to plug into Compose's cache-draw flow, so what they produce should be Compose's own draw result type. With the current signatures, the values they hand back do not line up with the `CacheDrawScope` API that callers, and the border modifier node, use. Make these helpers return the type that `CacheDrawScope` drawing expects.

Right now createBorder, createBorderFrom, resolveBorder and buildBorder all declare DrawCommand as their return type. resolveBorder returns whatever CacheDrawScope.onDrawWithContent gives back, and in Compose that is a DrawResult. So at least that path's declared type disagrees with the value it actually returns. createBorderFrom just forwards resolveBorder's result, and createBorder returns applyInset(...), so all four have to agree on one type. The fix is to import androidx.compose.ui.draw.DrawResult and change each of the four signatures to it.

I could wrap or convert the DrawResult into some DrawCommand. That would add a pointless layer, though, and would keep these helpers incompatible with drawWithCache-style callers. Changing only the return types leaves the bodies, parameters and behaviour as they are. I still need to check that applyInset, and whatever buildBorder returns, really produce a DrawResult. If either still yields DrawCommand, it has to change as well. I also need to check any callers that stored the result as DrawCommand. A test should build the border inside a CacheDrawScope and confirm it compiles and draws. It should also confirm that resolveBorder draws only the content with no border.